The presenter-wrapper and use-case factories implement the raw Factory type, and their get() methods return Object. That gives up compile-time type checking, and any caller has to cast the result. Each factory should declare the concrete type it produces, so the compiler checks the wiring.

AlbumSongsPresenterWrapperFactory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds an AlbumSongsPresenterWrapperImpl from provider.get(). Because of the raw type, the compiler cannot check that this factory feeds something expecting an AlbumSongsContract.PresenterWrapper, and anything consuming it probably casts. The constructor parameter is already a typed Provider<AlbumSongsUseCase>, so only the output side is untyped. I want to parameterize the class as Factory<AlbumSongsContract.PresenterWrapper> and narrow get()'s return type to match. I return the interface rather than the Impl so callers depend on the contract. While there, I inline the temporary use-case variable. Behaviour stays the same: a new wrapper per call, with the use case fetched per call, as the comment says.

The same raw-type pattern appears in the other factories. The ArtistDetail, Genres, GenreSongs, SearchSongs, FavouriteSongs, History and Navigation wrapper factories and AlbumSongsUseCaseFactory all get the same treatment so that nothing is left half-typed. Any code that consumes these factories and casts their output should be checked for casts that are now redundant. A compile of the dependency graph is the main test. A small unit test could also pin down that get() returns a distinct AlbumSongsContract.PresenterWrapper on each call and calls the provider each time.